When another user sends a WeChat-id exchange request, the home screen shows nothing, so the request goes unnoticed unless the user happens to open that chat. The home screen should bring up its WeChat card with the sender's nickname, for example "Bob 想和你交换微信". The card should shake for three seconds to draw the eye and then stop. Tapping it should open the chat with the sender. The user's own messages and other message types must not trigger the card. Without this, exchange requests are easy to miss and the feature gets little use.

Today HomeFragment sets up its sub-router, shows the current tab and launches PlaygroundCheckJob. It never looks at chat traffic. ChatViewModel's newMessage live data is shared at activity scope, and ChatSessionPage already observes it through ViewModelProvider(requireActivity()). So the home can get the same pushes by taking the view model with activityViewModels() and observing newMessage with viewLifecycleOwner. That observer is removed with the view, so no separate subscription or teardown is needed.

The filter is simple. I ignore anything where message.isMe is true or the type is not ChatMessageType.CMT_ExchangeWexin. For a matching message I look up homeWeChatCard in the view, and return if the view or card is missing. I set homeWeChatText from the home_wechat_exchange string with message.user.nickname. Then I make the card visible and give it a click listener that carries the message, so the tap knows which sender to open. I use WeChatExchangeClickListener with the same debounce shape as the other listeners in the project (view, flag, view, 500L, ...).

For the shake I use YoYo with Techniques.Shake repeating infinitely at 1000 ms per cycle. I stop it from a separate delayed coroutine, WeChatExchangeDelayJob, launched in viewLifecycleOwner.lifecycleScope. I don't use a fixed repeat count because a coroutine is easy to cancel and restart when a second request arrives: the old animation and the old delay job are both cancelled before the new ones start. That way two quick requests don't leave a stray stop hitting the fresh shake early. stopWeChatAnimation(hide) is public so the delay job and the click listener can both call it. It stops the animation, nulls the handle, and with hide set also hides the card.

Edge cases: the view can be destroyed while the shake is still running. I stop the animation in onDestroyView so YoYo doesn't keep animating a detached view. The delay job dies with the view's lifecycle scope anyway. weChatAnimation is exposed read-only with a private setter so a test can check its state without being able to change it. Still to write are WeChatExchangeDelayJob, the click listener, and the card views and string in the home layout and resources.

The test should push a CMT_ExchangeWexin message from user 8, "Bob", through MainActivity.handleImMessage. It should check that the card text contains "Bob 想和你交换微信" and that weChatAnimation is non-null. After settling 3000 ms, weChatAnimation should be null. Tapping homeWeChatCard should land on ChatSessionPage with userId 8 in its arguments.